The earnings test (GanhosInfoFragmentTest) and the ranking test (RankingFragmentTest) each keep their own private copy of the same list of view ids for the week's day cells, Monday to Sunday. Both screens use that same weekly layout, so the two copies must always match. Today nothing ties them together. If a day cell is renamed or the order changes, one test can end up checking the wrong cells without anyone noticing. The list should live in one place that both tests read from, and what the tests check should not change.

Right now GanhosInfoFragmentTest and RankingFragmentTest each declare a private static DIAS array with the same seven ids, from txt_dia_seg through txt_dia_dom, in Monday-to-Sunday order. The earnings test uses it three ways. It reads today's value by indexing with the day of the week minus one. It loops over every day to compare the tab against the full-screen chart dialog. It walks the week in conferirSemana. The ranking test indexes it by day to check each day's points. The duplication is the problem. The two copies agree today only by convention.

MinhasCorridas already holds shared helpers for these tests, along with its private MESES month-name table, so it is the natural home for the list. I'll put a public static final DIAS there with a short comment saying it runs Monday to Sunday and serves the earnings and points screens. I considered making one test class reference the other's constant, but that would couple two unrelated tests. Repeating a comment in both files would fix nothing. The order has to stay exactly as it is, because the earnings test relies on index zero being Monday, to match LocalDate's getDayOfWeek().getValue() - 1.

Both test files then drop their private arrays and refer to MinhasCorridas.DIAS. That covers every use: the today lookup, the dialog loop and conferirSemana in the earnings test, and the per-day check in the ranking test. I'll still grep the project for other copies of the same list that should point here. The assertions themselves stay the same, so both tests should pass as they did before.